The paint used to highlight the selected row and column of the puzzle grid, in both the screen's hint strips and the individual pixel cells, is named as if it were orange. It is actually a translucent green ("#2000ff00"). This misleads anyone reading or changing the highlight code. The name should describe what the paint is for, the selection highlight, rather than a colour it doesn't have. Nothing visible should change.

In GO_Screen, the field p_line_orange is set up as FILL_AND_STROKE with stroke width 3 and colour "#2000ff00", which is a faint green. It is used to fill the hint rectangle of a row or column before the black p_line outline is drawn over it. GO_Pixcel has a field with the same name and settings. It uses it for cells where GO_Layer.selected_x == mapX or GO_Layer.selected_y == mapY, that is, the whole row and column of the cursor. The name no longer matches the colour, which probably changed at some point. I could just rename it to p_line_green, but that would break again the next time the colour changes. Naming it after its job, p_line_selected, holds up whatever the colour is, and it sits well next to p_line_answer in GO_Pixcel.

This is a pure rename of a package-private field. I need to change the declaration, the three setup calls, and both drawRect uses in GO_Screen, and the matching declaration, setup calls and use in GO_Pixcel, so the two classes stay consistent. I should still search the project for any other reference to p_line_orange, since a leftover one would stop the build. Behaviour must not change: same colour, style and stroke. A test doesn't add much beyond a successful build and checking that the highlighted row and column still draw the same.